The particle burst code in the giant evoker fang entity wraps several expressions in `(double)` casts that do nothing, because `nextDouble()` already returns a double. This clutters the position math. The casts should go so the expressions read cleanly, with no change to the particle spread or placement.

In the 24-iteration particle loop, x and z are computed as the entity's coordinate plus `(nextDouble() * 2.0D - 1.0D)` times `m_20205_()` times 2.0D. Each random term is wrapped in a `(double)` cast, and so is the plain `nextDouble()` added to y. `f_19796_.nextDouble()` returns a double, and the arithmetic with double literals stays double, so those casts have no effect. I can remove them without changing any value.

I'll leave the `(double)` on `m_20205_()`. Its return type is unclear from these lines, and it is probably a float width, so that cast may matter. Keeping it costs nothing, and the numbers stay exactly the same either way. The speed lines already have no casts. A related cleanup drops a redundant `(Boolean)` cast in another entity. No behavior test is needed beyond checking that it compiles and the particle offsets are unchanged.